When an installed-property article opens the next screen, that screen receives the recommend state, visit-reserve dates, personalization and address, but not whether the article currently shows the map change button. It should receive that too, so it stays consistent with the article the user just left.

Today InstalledArticleFragment builds the arguments for the next screen from isRecommendInquired, a VisitReserveDatesList, personalizationBean and addressBean. The article's adapter already knows whether it shows the map change button, through isShowMapChangeButton, but that value is dropped. I will pass adapter.isShowMapChangeButton as one more argument, read at the moment of navigation so it reflects the adapter's state then. That means the receiving argument type needs a new parameter, and its call sites and any serialization of it probably need updating; I still need to check those.

I am also removing the lazy visitReserveEnabled and the protected isEnableVisitReserve getter. The lazy froze viewModel.isEnabledVisitReserve() for the fragment's whole lifetime, so it could go stale. Any subclasses that read isEnableVisitReserve need a look, and they should ask the view model directly instead. A test should confirm that the flag arrives intact when the button is shown and when it is hidden.